Toast calls across the app still go through the `ToastUtils2` helper in the `toast` package. We want every caller, including the SMS code click listener's empty-phone and empty-picture-code checks, to use the `ToastUtils` helper in that package, so the app has one consistently named toast entry point.

In `SmsCodeClickListener`, a click first checks the phone. If it is null or empty, it shows the `phone_hint` string through `ToastUtils2.show` and returns. When `activity.type` is "bind" and `codeHint` is null or empty, it shows `pic_hint` the same way. The toasts themselves are fine. The problem is that this listener, like many other callers, depends on `ToastUtils2`, and the work is to move every caller over to `ToastUtils`.

This is a rename at the call sites. I swap the import and the receiver, and keep the same `show`, `showWarning`, `showSuccess` and `showError` methods. Messages, conditions and early returns stay as they are. Before I finish, I still need to check that `ToastUtils` really provides each of those methods with the same behaviour, and to search for leftover `ToastUtils2` uses in other files. There is no new logic here, so a build that compiles is the main check. A test could confirm that an empty phone still shows `phone_hint` and returns before any request is made.